Several file-record operations misbehave on ordinary inputs. An upload whose name has no dot gets an OSS key that ends with the whole filename as a bogus extension. The stream helpers leak input streams when a read fails. A failed download is logged but still returns normally, so the client gets a truncated or empty response and no error. Uploads, downloads and byte reads should behave predictably and close their resources.

In the upload path, the key is built from "xiaoshan/dev/" plus a UUID. When filename is non-empty, the code takes lastIndexOf(".") and appends everything after it. With no dot, lastIndexOf returns -1, substring(0) is the whole name, and the key becomes uuid.filename. I'll require that the filename contains a dot, so names without an extension get a bare UUID key. The service's extension helper gets the same guard, returning null when there is no dot. Bytes from a stream currently reach input.close() only if the read loop finishes, so I'll move the close into a finally. In the download method, fileInputStream is opened from ossHelper.getObject(...).getObjectContent() and closed by hand after the copy loop, so any exception skips the close. Try-with-resources is cleaner than adding another finally there. The two catch blocks only log. I'll rethrow each as a RuntimeException so failures surface instead of ending with a partial response.

Other changes land alongside this. The service escapes LIKE wildcards in folder prefixes and matches userId prefixes on a separator boundary. Pack keeps the last dot when renaming duplicates and passes the caller's userId to upload, which is why PackReq gets a userId field. Tests should check that uploading a name with no dot yields a key without a trailing extension. They should also check that a failed download returns an error rather than success, and keep the new folder cases with underscores passing.